On the statute display screen, the two header buttons are unreliable. The back button, which returns to the statute list, and the portal button, which opens the portal in the browser, sometimes fire and sometimes do nothing. A tap on one can even stop the next tap on the other from working. Each press on either button should act exactly once and on its own. The same screen also leaves the asset input stream to the error path when the text loads, and it never releases its ad view when the screen goes away. Both should be tidied up.

Both header listeners on imgbtn3 and the portal image are OnTouchListeners, and onTouch runs for every MotionEvent: down, any moves, and up. To keep one tap from acting twice, the code toggles a single istopFirst field. Whichever event comes first while the flag is true acts, and the next event flips it back. The flag is shared between the two buttons, and a tap produces a varying number of events, so the parity drifts. A tap with an odd number of events leaves the flag false, and the next press on either button is swallowed. The fix is to check for the press itself: act when event.getAction() equals ACTION_DOWN, and drop istopFirst entirely. Both listeners still return false, so the view's own handling is unchanged. I could switch to OnClickListener instead, but checking for the down action matches what the other screens I'm fixing the same way do, and it keeps the press-time behaviour. The isFirst field here stays for now. Whether it is still used needs a look.

For asset loading, `is` is declared outside the try and opened inside it, and the stream is never closed. Opening it in try-with-resources closes it on both the success path and the error path. The existing handler still only logs, and the text view is left unchanged when the asset is missing. I should confirm the project's language level allows try-with-resources.

The adView field exists, but nothing destroys it. I'll add onDestroy to call adView.destroy() before super. It is worth checking that adView is always assigned in onCreate, or this will throw. A test should pin down that each press launches exactly once, including presses that alternate between the two buttons, and that a press with moves does not disable the next one.